Clear out small redundancies that the compiler and linters flag in OrderRow. clone() copies item into a local that shadows the property for no reason. createFromParcel builds the row into a variable only to return it on the next line. Both add noise and warnings. Behaviour must stay exactly the same.

In OrderRow.clone(), the local `val item = item` shadows the property with a value it is already equal to. copy() only copies constructor parameters, so afterwards the clone's item is set from that local. If I drop the local, `newRow.item = item` reads this row's own property and still assigns the original's item to the copy. The result is the same, and the name-shadowing warning goes away. Ingredients are still cloned through map { it.clone() }, so the copy stays independent of the original.

In CREATOR.createFromParcel, the temporary orderRow is returned unchanged, so I can return the constructor call directly. The arguments, and the order in which the parcel is read, must stay identical, because parcel order is the contract with writeToParcel. A round-trip test is worth pinning down: write a row with ingredients, a Deal and null optional UUIDs, then read it back and check equality. Another test should check that clone() keeps item while editing the clone's ingredients leaves the original's alone. The same kind of cleanup applies to redundant string templates and !! operators elsewhere.